The abstract hook that subclasses implement to supply the logged-in user's id is named getUserId_2. The "_2" suffix says nothing about what it returns, and the name differs in style from the other hooks. The hook should get a clear, descriptive name, and it should be the same name in every base activity that declares it.

In the Alipay cancellation activity, cancellationAccount asks getCancellationAccountObservable for a request. When that returns null, it falls back to the shared cancellationAccount endpoint and passes getUserId_2() and the platformId. The abstract declaration and the explanatory comment both use that name too. The same hook exists in the phone and WeChat cancellation activities, the feedback activity, the pay VIP activities (old, new and multi) and SZBuyMultiVipActivity. Several of those use a null return to mean the user is logged out. The name is unclear, so I am renaming it to getCurrentUserId everywhere at once. If I renamed it in only some classes, the same hook would go by two different names across these bases.

This is purely a rename. Behaviour stays the same: the null check still sends the user to the login screen, and the fallback request takes the same arguments. Every subclass that overrides getUserId_2 in the apps that use these bases has to be renamed as well, or it will no longer compile against the abstract method. Comments that mention the old name need updating. A test only needs to confirm that the project builds and that the fallback request still receives the subclass's id.